In search results, scrolling to the bottom of the JMD or KW music list triggers "load more". While that request is still running, each further scroll event at the bottom fires another request. This produces duplicate fetches and possibly repeated or jumbled pages. Load-more should fire only when no load for that list is already running.

Both lists have an onScrolled listener. It checks whether the last completely visible item is the final item (item count minus one). If so, it sets the "more" flag (isJmdMore or isKWMore), records the position, and calls getJMDMusic(searchKey) or getKWMusicList(). onScrolled fires many times while the user sits at the bottom, and nothing stops a second call while the first is still pending. Each list already has its own loading indicator, pbJmdLoading and pbKwLoading. These are probably shown while a request is running and hidden when it finishes. So the simplest guard is to add one more condition: only trigger when that list's progress bar is not VISIBLE.

I could add a boolean in-flight field instead. That would mean setting and clearing it on every success and error path, which I would still need to look at. Tying the guard to the progress bar keeps it in step with what the user sees. This relies on the bar being shown before the request starts and hidden on both success and failure, so I should check that in getJMDMusic and getKWMusicList. If the bar ever stayed visible, pagination would stop for good. A test should scroll to the bottom repeatedly during one load and confirm only one request goes out. It should also confirm that after the load finishes, the next scroll to the bottom loads the following page again.